In the saved-ads tab test, after a favorite is removed, the test taps the undo control without first checking that a user could see it or what it says. The test should confirm that the undo action is visible and reads the expected "undo" label. Only then does the tap mean what a real user would do.

Right now the SavedAdsTabTest flow removes a saved ad and checks that savedBy(1) holds 102 and 201 and that the list shows only "CHEVROLET ONIX". It then looks up tvUndo and calls performClick on it. performClick fires even when the view is hidden, off-screen, or has the wrong text. So the test would still pass if the snackbar's undo label broke or never showed. I want the test to check the snackbar as a user meets it before the tap.

The start package already has an assertShown helper, which the search and Cognito job tests use to check visibility and text. So I import it and, just before the click, assert that tvUndo is shown with home.getString(R.string.favorite_snackbar_undo). Pulling the expected text from the string resource keeps the check working across translations and copy edits. The rest stays as is: after the tap, the restore order and count.